In the week grid header code, the local holding the day being checked for "today" is named calendarDayCopy0. The name says nothing about what it holds and makes the header setup harder to follow. It should get a descriptive name, with the header still showing "今" for today exactly as it does now.

Inside the week grid's header binding, I build a DateTime from calendarCopy.getTimeInMillis() and pass its start of day to com.necer.ncalendar.utils.Utils.isToday. When that returns true, the header's dayText is set to "今" and its width is set to 23dp through DensityUtil. The variable is called calendarDayCopy0. The trailing digit hints at sibling copies that the name doesn't explain, and "copy" hides the real role, which is the day this header cell stands for. I'll rename it to headerDay, matching the descriptive renames going into other screens (addedTodo, localTodo, callIntent, resultIntent, quadrantIcon).

This is a pure rename. The value stays the same, and so do the withTimeAtStartOfDay() call and the branch. Before settling on headerDay, I should check the rest of the enclosing scope for an existing variable with that name. No behaviour changes, so no new test is needed. A quick look that today's column still shows "今" with the widened background is enough.